Editor handlers and panels reach the host activity through `getActivity2()` and the composition through `getComposition2()`. The trailing "2" carries no meaning and makes these calls look like they differ from the plain accessors. Every handler and panel should use the plain names `getActivity()` and `getComposition()`, with the same behaviour as today.

In this GIF search handler, `getActivity2()` is used in three places: to call `activityHelper.searchGifs` in `loadGifs`, to read the decor view height in `adjustDensity`, and to show the "请输入搜索关键字" toast when the keyword is empty. The other handlers use the same accessor the same way. TextReadHandler, AudioToTextHandler and DoodlePanel also call it, and TextReadHandler calls `getComposition2()` as well. I plan a straight rename at every call site and no change in logic. Wrapping each call site in a new helper would only add another layer of names, so I am not doing that.

The shared base class that declares these accessors has to be renamed along with them. I still need to check that a plain `getActivity()` does not clash with an existing method of that name or hide one, and that it still returns the concrete activity type. That type is what exposes `activityHelper`, `handler` and `showToast`.

DoodlePanel looks up views in field initializers, so the accessor has to work there, and its comment needs updating to the new name. A clean compile is the main check. A quick run of GIF search with an empty keyword should still show the toast.